The photo map's image-load listener is still written against the project's own loading callback and marker wrapper types. The rest of the photo map code, such as the photo load callback and the marker, info-window and drag listener interfaces, now works with Glide and Google Maps types directly, so this listener no longer fits. It should work as a Glide request listener on Google Maps markers and keep its behaviour. When a photo page's image loads or fails, the parent's postponed enter transition resumes. When a marker's image arrives while its info window is open, the window refreshes. The image must still be shown.

`LoadListener` implements `ResourceCallback` and switches on `kind`. For kind 0 it casts `target` to `PhotoFragment` and calls `y.f0()`. That name is unclear, but per the class comment it resumes the postponed transition. For other kinds it casts `target` to `MapMarker` and, only if `isInfoWindowShown()`, posts `new DelayedRunnable(27, marker)` on a `Handler`. Nothing says what 27 means. `onLoadFailed` takes no arguments and returns nothing. Neighbouring code now speaks `RequestListener<Drawable>` and `Marker`, so this class has to move to the same types.

I'll implement `RequestListener<Drawable>` with Glide's full signatures. Kind 0 becomes `requireParentFragment().startPostponedEnterTransition()` in both the success and failure paths. The marker refresh posts `marker::showInfoWindow`, which says plainly what the opaque runnable did. Every path returns false. Returning true would tell Glide the event was consumed, and then the target would not get the drawable or the error placeholder. The new parameter named `target` shadows the field. The old failure path used a bare `target`, so I must switch it to `this.target` or it would cast Glide's `Target`. `requireParentFragment()` throws if there is no parent fragment. That is probably always true where the transition is postponed, but it still needs a look.

Callers that build `LoadListener` have to pass it through Glide's listener hook. Any other use of `DelayedRunnable` kind 27 probably needs a look. A test should check four things. Kind 0 starts the parent's postponed transition on both success and failure. Every callback returns false. `showInfoWindow` is posted only when the info window is already shown. A failure for a marker kind does nothing.